The read dispatcher and its sibling invokers in app.dispatch are typed against placeholder types. The captured state value is a TypedValue2, and the incoming argument is cast to Request2, but at runtime these are Compose's mutable state and composer. The declared types should match what callers actually pass, so the dispatch code compiles against the real Compose runtime and the casts do not fail.

Right now ReadDispatcher stores its captured value as a TypedValue2. In invoke it casts the first argument to Controller, the second to Request2 and the third to Integer. The values it receives are a Compose MutableState and a Composer, so the Request2 cast would likely throw ClassCastException. The field and constructor types also don't line up with what the Compose-side callers construct. The cause is simply the wrong declared types. I'm keeping the change to types only: the field, the constructor parameter, the local copy and the second-argument cast become MutableState and Composer, with imports from androidx.compose.runtime. The flowMirror/flowState arithmetic and the branch handling stay as they are.

The same retyping has to happen in every class that carries this value. KeepInvoker, ReadRecordInvoker, ReadRequestInvoker and RemoteArgInvoker need it. The ActionDispatcher14 entry points also change to take MutableState and Composer and to return kotlin.Unit instead of UnitMarker. Anything else still constructing these with TypedValue2 needs a look. A test should build ReadDispatcher with a MutableState, invoke it with a Controller, a Composer and an Integer, and check that it no longer fails on the casts.